When the server sends a Bedrock particle spawn packet that asks the effect to follow an entity, the client ignores that and leaves the effect where it was spawned. A trail attached to a player or mob stays behind instead of moving with it. Following effects should track their entity's position.

On the client, the packet handler looks up the effect in BedrockParticleRegistry and calls BedrockParticleSystem.INSTANCE.spawn with the coordinates narrowed to float. It discards whatever spawn returns. The packet already carries msg.follow and msg.entityId, but nothing reads them, so a following emitter never gets linked to its entity. The fix is to keep the emitter that spawn returns. When msg.follow is set, I resolve the entity in the client level and assign it to the emitter's follow field, and the emitter takes that entity's position on each update. I resolve it with the level's lookup by id, reaching the level through Minecraft.m_91087_().f_91073_, which needs the Minecraft import. Doing this in the client handler keeps the server side unchanged and lets the particle system own the actual tracking.

There are edge cases to watch. The entity id may not resolve, so the lookup probably returns null, and the emitter should then act as if it were not following. The particle system's update and render paths probably need a look to confirm they read follow and handle null. A test should send the packet with follow set for the player, tick, teleport the player, and check that the rendered quad sits around a camera one block above the player's new position. That offset matches the effect's relative position of one block up.